The order list loads its first page twice when the screen opens. When the user returns to the screen, the refresh starts from whatever page the list last paged to instead of the first page. Each load should happen once and always start from page one.

The view setup method, where the radio buttons and radio group are bound and `list` is created, also calls `initData(statues, false)`. The resume path then calls `initData(statues, false)` again in its first branch, which is probably guarded by `flag` being set for the first showing, and clears `flag`. So on first entry the same request fires twice and can add duplicate rows to `list`. I drop the call from view setup and let the resume path own loading, since it already separates the first load from a refresh.

The refresh branch calls `initData(statues, true)` but never resets `num`, which is probably the page counter that load-more increments. After the user scrolls through pages and comes back, the refresh asks for a later page. Setting `num = 1` before that call fixes it. I still need to check that `initData` with `true` clears `list` before adding rows. A test should cover two cases. Opening the screen should send exactly one request. Returning after paging should request page one.